The reading-page adapter is built on one multi-type list adapter package, while other screens use differently named variants with their own method names. Since only one shared adapter base should be left, this adapter has to move onto it without changing what the reader shows. The image preloading call also uses unclear method names and should read as the ordinary Glide request it is. What matters is that the reader keeps showing its image, loading and pay pages exactly as now, while building on the same adapter API as the rest of the app.

Today ReadPageAdapter extends the MultiTypeAdapter from the multitype package. It registers its three row types, ImagePageDelegate, LoadingPageDelegate and PayPageDelegate, through addDelegate. Each delegate reports its layout through getLayoutId, and the pay delegate gets its root view from holder.getItemView(). For preloading, getPreloadRequestBuilder-style code builds the request with d_2.c(context).j().b(...), which is unclear to read. Its intent is to load a bitmap from either a local File or a remote URL string, chosen by a prefix match against DownloadTaskManager.baseDir.

The problem is duplication. Several adapter packages exist side by side with near-identical contracts but different names: multitype with item or delegate subpackages, and recycler with a base subpackage. The shared RecyclerView adapter is being settled in the recycler package, with delegates in recycler.delegate and the holder in recycler.holder. In that API, registration is addItemViewDelegate, the layout comes from getItemViewLayoutId, and the root view comes from getConvertView. This adapter is one of the remaining callers of the old names.

I could keep a thin compatibility layer that maps the old names onto the new adapter. That would leave two vocabularies alive, though, and the old package could never be deleted. There is also a separate multi.delegate ItemViewDelegate, but it binds against multi.ViewHolder rather than the RecyclerView ItemViewHolder. ReadPageAdapter is a RecyclerView adapter, so the recycler package is the right target. For the image request, I will write Glide.with(context).asBitmap().load(...) directly. It is the readable form, and the returned RequestBuilder should still match what the preloader expects, which I will confirm against the generic type. The baseDir prefix check stays as it is.

A few behaviors need checking. The new MultiTypeAdapter assigns view types in the order delegates are added. getItemViewType scans from the last delegate backwards and throws IllegalArgumentException when nothing matches. If two of the three delegates ever accept the same ReadPageData, the later-registered one now wins, so I should make sure their isForViewType checks are mutually exclusive. The pay page still casts the holder's root to PortraitPayItemView, so view_read_portrait_pay_page must keep that class as its root. The position handed to convert is still fixed at bind time, as the existing comment notes. The new base also installs click and long-click listeners on every row's root. These do nothing unless someone sets a listener, but they might interact with PhotoView touch handling, which is worth a look.

Other adapters, such as BillAdapter and the special-topic adapter, are moving to the same imports. The old multitype package should only go away once nothing references it. Tests should pin down a few things. Each kind of ReadPageData must resolve to the right layout, and an unmatched item must throw. The pay page must bind its pay info to the root view. The preload request must load a File when the URL starts with baseDir and the raw string otherwise, including when baseDir is null.